The settings screen title and other labels resolve their strings and icons through bare integer resource IDs and an unclear helper, `i2.l_2.H`. The title and labels should come from the named app resources through the standard Compose resource lookup, so that they stay correct and readable if resources are renumbered.

Right now the title lambda in `ScreenLambdas` gets its text by calling `i2.l_2.H(2131558486, titleComposer)`. That is a raw numeric ID passed to a helper whose meaning is unclear. If the resource table is regenerated, the number can silently point at the wrong string. I'll switch to `StringResources_androidKt.stringResource(R.string.settings_title, titleComposer.real, 0)`. That uses the symbolic `R` constant and the standard Compose lookup, passing the underlying composer through `.real` with default flags. I won't keep the helper and just swap in the `R` constant, because routing through the standard API removes one more opaque indirection.

The skip condition, the `& 11` mask compared to `2`, stays the same. So does the `b0_2.b` call. The same conversion is needed for the button label, the show-name, show-hex and show-RGB switch labels, and the delete icon's `painterResource`. A test should check that the title renders the expected settings title text.